The gallery screen binding, like the other view binding classes, depends on the unclear helper types b_2 and c_2 from package q3. These are used for its binding interface and for child-view lookup. That makes the bindings hard to read and ties them to an opaque internal package. The binding should use the standard AndroidX view binding interface and lookup, and keep its current behaviour.

GalleryBinding currently implements q3.b_2 and finds closeButton, galleryImages and pager with c_2.a(rootView, id). Each lookup runs inside the missingId labeled block, and id is updated before each one, so the exception names the first view that is absent. The names b_2 and c_2 say nothing about what they do. The same pattern appears in the country, gallery item, profile and express checkout billing bindings, and those are moving together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping only the interface and the lookup call. The order of lookups, the null checks and the breaks to missingId stay as they are, so the report of the first missing view does not change. I could add a thin local wrapper, but that would keep an indirection the AndroidX API already covers. findChildViewById is generic, so the typed assignments still compile without casts here. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot still satisfies the new interface. A test should check that bind succeeds when all three views exist and throws naming closeButton when it is missing.